When a RemoteApplicationRequest is serialized and then deserialized, calling getUploadedFileMap() on the restored object returns null rather than an empty map. Callers that add to or iterate over the map then fail. The getter should always return a usable map, including after the object has been deserialized.

The class is Serializable, and the _uploadedFiles field is declared transient and final, with an inline initializer to a new HashMap. Java deserialization does not run field initializers for a Serializable class, so a transient field comes back as null. Because the field is final, I can't simply reassign it after restoring. The result is that getUploadedFileMap() hands callers a null once the request has travelled through serialization.

The simplest fix is to drop final on _uploadedFiles and have getUploadedFileMap() create an empty HashMap when it finds the field null. I keep the inline initializer, so the behaviour of a freshly built object does not change. I could write a readObject hook instead, but the lazy check keeps everything in one spot. Any other code in this class that touches _uploadedFiles directly should probably be checked, and moved onto the getter if it could be reached on a deserialized instance. A test should round-trip a request that has uploaded files through serialization. It should then assert that the getter returns a non-null, empty map that accepts new entries. The files are expected to be dropped, since the field stays transient.